This file imports Function0, Lambda, Lazy and the coroutine flow types (MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow) from short, unclear package names like bq, cq, pp and oq. They should come from the standard Kotlin and kotlinx.coroutines packages, so the file matches the rest of the codebase and stays readable.

Right now this file pulls Function0 from bq, Lambda from cq, Lazy from pp, and the four flow interfaces from oq. Those are the same types as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlinx.coroutines.flow.*. The same remapping is happening across many other files, so this one should be brought in line. Only the import lines change. The class and method names stay the same, so the code that uses them should compile without edits, provided the types really have the same shape.

I leave pp.LazyKt, at.StateFlowKt, ct.SharedFlowKt and xi.FlowUtil alone. I haven't confirmed what they map to here, and some other files also keep pp.LazyKt for now. That mix still needs a look. pp.LazyKt probably returns a Lazy that has to match kotlin.Lazy, so I will check that the lazy call sites type-check. A compile of this file, plus the flow collectors behaving as before, is the test to rely on.